Key handling in the Gartalin screens and their tests checks raw numbers such as 256, 257 and 335, and comments have to explain what each one means. Readers cannot tell which key is meant without those comments. The checks should name the key they mean, and behaviour must stay exactly the same.

Right now GartalinScreen.keyPressed compares keyCode against 256 and relies on a comment saying that is GLFW's Escape code. If it matches, it calls onClose and returns true so the key is consumed. The password screen has the same pattern with 257 and 335 for main and keypad Enter. The tests call keyPressed with 256 and 257 directly. None of this is wrong, but every literal needs a comment, and a wrong digit would silently break the check. GLFW already provides named constants for these keys, so I'll use GLFW.GLFW_KEY_ESCAPE here and drop the part of the comment that decodes the number. I'll keep the note that the key is consumed after closing.

The values are identical, so behaviour does not change. This file only needs the org.lwjgl.glfw.GLFW import. I'm not adding a wrapper or helper of my own, because the library's names are already the standard ones. The password screen and ScreenJobsTest get the same treatment. The existing tests should still pin down the behaviour: Escape clears mc.screen and player.containerMenu, and Enter on a wrong password shows "Wrong password.".